In the settings screen, the day/night mode row opens a list dialog with OK and Cancel. If I tap a different mode and then press Cancel, the pick should be thrown away. Today the dialog seems to treat any close as a confirmation, so a cancelled choice can still be applied and saved. Cancel should leave the stored mode, the shown text and the server untouched. The settings tests should pin this down. The licences test should also check that the licences screen really lists libraries with their licences, not only that its fragment has a view.

In the list dialog builder, taps only set the internal `selected` field. The caller's `selection` is written in the dismiss listener whenever `selected` holds a value. Cancel calls `dialog.cancel()`, which also dismisses the dialog, so that listener runs too. A row tapped before Cancel is therefore probably committed just as OK would commit it. The fix belongs in the builder: the write should happen when OK is pressed with a non-null pick, or on the tap itself when the buttons are hidden, and not on every dismiss. The item and OK listeners need to tell a row tap from the OK button so only those two paths commit. Clearing `selected` in a cancel handler would also work, but it leaves the commit tied to dismissal, which is exactly what misleads.

In the tests, `choose` taps the row, clicks the matching list item, presses OK and waits until the save count grows. For a Cancel test I need the same steps up to the item click and then control of the open dialog. So I split out `pick`, which returns the `AlertDialog` still open, and `choose` becomes `pick` plus OK plus the wait for a save.

`cancelKeepsTheDayNightMode` records the shown text of `dayNightModeText` and the current count of POSTs to `api/me/settings`. It picks `DayNightMode.Day`, presses the negative button and settles without a predicate, because no save should arrive. It then asserts three things: the dialog is no longer showing, the save count is unchanged, and the text is unchanged. One thing still needs a look: if Day is already the shown mode, the test cannot catch a wrong commit. The pick should differ from the current mode for the test to mean anything. `assertFalse` needs a new import.

For the licences check, I cast the single fragment to `FragmentLicenses`, keep the `page.view` not-null assertion, and add that the data its web view last loaded through `loadDataWithBaseURL` contains "Retrofit: Apache License 2.0". This relies on `FragmentLicenses` exposing `webView` and on Robolectric's web view shadow recording that call. It also needs `assertTrue`. The doc comment should say the screen lists the libraries with their licences.